The report comparison in ReportMenus still relies on the old FilePairInput type to pair two report files for the diff dialog. That type is going away, so this menu action needs to use the newer compare-input type. Comparing two reports must keep opening a DiffFrame as before.

At present, when two reports are compared and the branch doesn't take the fcmp path, the code builds a FilePairInput from two Files. Each file comes from ReportHelper.getReportPath, one for item and one for other, and the pair is handed to a new DiffFrame before showDialog is called. FilePairInput in ui.views.editor.diff is being removed elsewhere, so the import and this construction have to go. I will switch to ui.views.editor.diff.FileComparePanel, built from the same two File arguments in the same order, and use a fully qualified name in place of a new import.

That only compiles if DiffFrame has a constructor that accepts a FileComparePanel, and if FileComparePanel takes two Files. I need to check both in the diff package. Any other callers of FilePairInput also need a look. A test should confirm that comparing two distinct reports still opens the diff dialog with item on the left and other on the right.